The response adapter for PlaceFragment, like several other fragment adapters in this package, is written against short, opaque import aliases such as a_2, c_2, t_2, f_2, g_2, G and M. Nobody can tell at a glance which adapter, reader call or type check a line performs, so reviewing or fixing the parsing of dropCategory, spaces, visibleFor and the __typename-driven fragments is slow and risky. I want these adapters written against the real Apollo API names so they read like ordinary Apollo code. Parsing and serialization behaviour must stay exactly the same.

Today the PlaceFragmentImpl_ResponseAdapter objects all go through aliases. The Adapter interface is a_2, CustomScalarAdapters is t_2, the JSON reader and writer are f_2 and g_2, and the reader and writer calls are G for name selection, M for writing a name, and f and d for opening and closing arrays. Type checks go through TypeConditions.evaluate and TypeConditions.possibleTypes, with the variables coming from adapterContext.m() and the context from customScalarAdapters.a. Adapter composition goes through helpers.Adapters as c_2. There, c_2.a appears both as a plain adapter for string fields and as a function wrapping DropVisibilityTime_ResponseAdapter or other adapters, and c_2.b(X, true) wraps an object adapter. The file's comments explain intent, but the code beneath them cannot be checked against those comments without chasing every alias.

The cause is simply the names. I want each alias replaced by the Apollo identifier it stands for. Adapter, CustomScalarAdapters, JsonReader and JsonWriter become direct imports. G becomes selectName, M becomes name, and f and d on the reader and writer become beginArray and endArray. The string case of c_2.a becomes StringAdapter. The wrapping case becomes a trailing nullable(), and c_2.b(X, true) becomes X.obj(true), which needs the obj import. The type checks become possibleTypes("...").evaluate(adapterContext.variables(), __typename0, adapterContext, null) on customScalarAdapters.adapterContext. That form takes a fourth argument, which I pass as null. The file already imports StringAdapter, evaluate and possibleTypes, so most of the real API is already in reach.

I could keep the helpers layer and just give it longer names, but that still leaves a project-specific wrapper between the reader and Apollo's own adapters. Going straight to Apollo's extension functions is shorter and matches the lines that already call StringAdapter.list().nullable(). ComposeHelper.readList and ComposeHelper.listAdapter stay as they are, because they carry the visibleFor list handling and this task is not about changing it.

The risk is in nullability. Where c_2.a wraps an adapter it must become nullable(), as for visibilityTime and spaces. Where c_2.a is used bare, as for dropCategory and __typename, it has to be the non-null StringAdapter. Fields read with c_2.b alone, such as OnGetSpaceData.space, stay non-nullable. I also have to keep the true flag on every obj call so the object buffering and rewind behaviour is unchanged. The Spaces, Space and VisibleFor readers rewind and re-read for each matching fragment, and that depends on it. The branch numbers in each when block and the RESPONSE_NAMES order must not move. The toJson methods must still write all six PlaceFragment names in their fixed order, including null values.

The same sweep applies to the sibling adapters, including SpaceFragment, EventCardFragment and UserDataFragment. In those, Instant replaces its alias, and writer.value replaces the string-writing alias. Once nothing references the helpers aliases, their imports go. Whether the helpers package itself is still used anywhere outside ComposeHelper still needs a look before anyone removes it.

Tests should pin the behaviour, not the names. A round trip through PlaceFragment's fromJson and toJson should give the same JSON, with null fields still written. For Spaces, a __typename of GetSpacesResponse and one of StatusResponse should each fill only its own fragment, and a type matching both should fill both from one object. VisibleFor with a non-UserData typename should leave userSimpleDataFragment null. Space1 should always read SpaceDropFeedCardFragment. A missing dropCategory or __typename should still fail its check.